The memory book studio screen no longer builds against the shared system-bar helper and the memory-book model. Its calls use parameter names that no longer exist. It should compile again and keep dark status-bar icons on its light background, like the other screens.

The studio's onCreate turns on edge-to-edge with isLightBackground = true and lightNavigationBar = false. The helper now takes one flag, lightStatusIcons, which defaults to false. That flag drives both the status-bar and navigation-bar icon appearance, so a light background maps to lightStatusIcons = false. That gives dark icons on both bars. I pass it explicitly, as DiaryDetailActivity and BountyBoardActivity do, instead of relying on the default, so the intent stays readable. The navigation bar can no longer be set on its own. I should check the studio's bottom area still looks right with dark navigation icons. The applySystemBarInsets call already uses top and bottom, so it stays as is.

The book being built also passes filterPetIds, and that field is now petIds. I rename the argument and keep the selected-pet list as is. Other places that build or read this model probably need the same rename. A check should confirm the screen compiles, the status icons are dark, and a generated book still includes only the selected pets.